The offline evaluation engine reports its errors and results to the Arbitrator through a different entry point from the one VoiceSource already uses, and the online HTTP engine is being moved over as well. Offline errors and results should arrive through the same `onExternalEvent` path as every other engine, so event delivery stays uniform and the build holds together.

When the offline state machine finishes, its completion callback sets `closed` and reports to `Arbitrator.instance.handleExternalEvent`. An error from `context.getError()` goes out as `exOfflineError` with the "error" key and returns early. A missing result is logged and reported as `exOfflineError` with a Network `SDKError` of code -1. After that, `exOfflineResult` is sent with the "result" key, even when a missing result has just been reported. VoiceSource already calls `onExternalEvent`, and OnlineHTTP is moving its error and result reports to it. I want a single Arbitrator entry point rather than two methods doing the same thing. Keeping a forwarding alias would only let the split persist.

So this is purely a change of call target at the three call sites. The event types, the map keys, the logging and the control flow stay exactly as they are. I still need to check that nothing else in the project calls `handleExternalEvent`. A test should confirm that an offline error produces exactly one `exOfflineError` and no result. It should also confirm that a successful run delivers `exOfflineResult` with its "result" payload through `onExternalEvent`.